The emoji message editor refers to the SVGA player's video entity through an opaque single-letter type name, `d`. It is unclear what that type is, and the code breaks if the SVGA library exposes the entity under its descriptive name. The editor should use the library's real video entity type in its guide animation callbacks, with no change in behavior.

LiveEmojiMsgEditor imports com.opensource.svgaplayer.d and uses it as the type of the videoItem parameter in two anonymous LiveGuideSvga.LiveGuideSvgaListenter implementations. In the first, onReady marks the editor guide as shown via BeginnerGuide.setEditorGuideShown(true). In the second, it makes mItemsLayout visible. Neither body uses videoItem. So the only problem is the type reference. The SVGA entity should be named SVGAVideoEntity, and keeping `d` ties this file to a name that probably no longer matches the library or the listener interface.

I will replace the import with SVGAVideoEntity and change both onReady signatures to take it. Because these are @Override methods, the parameter type must match what LiveGuideSvgaListenter declares. That interface, and anything that invokes onReady, such as LiveGuideSvga, probably needs the same change, and I still need to check other callers of the old type. The method bodies stay the same, so behavior is unchanged. The guide is still marked shown when the animation is ready, not on tap. A compile of this file against the updated interface is the main check. A test could confirm that onReady still sets the guide flag and shows the items layout.